The text watchers and similar helpers reach into the hosting activity's binding by casting it to a particular generated binding class. Those casts are noisy, tie each helper to a binding type, and can fail at runtime. The helpers should read the binding's fields directly.

Today LoginTextWatcher2.onTextChanged casts this.activity.binding to AbstractEditSearchBinding before reading contentFrame. The same pattern appears in the other helpers: a cast to HomeFragmentBinding, FormFieldBinding, ActivityFeedbackBinding or SearchBarBinding, then a field read. A cast like this is probably only needed because the activity field is declared with a general binding type. If the field is typed precisely, the cast adds nothing. If it is not, a mismatch shows up only at runtime as a ClassCastException. I'll drop the cast and the now-unused databinding import, and read contentFrame straight off the binding. That only compiles if the activity's binding field is declared with a type that exposes contentFrame, so that declaration still needs a look. Adding another cast or a helper accessor would keep the coupling I want to remove.

The behaviour after the lookup stays the same. The Intrinsics null check and its "dataBinding.loginBtn" label are untouched, and a null charSequence still ends in a NullPointerException. The other watchers and HideParentRunnable need the same edit so they stay consistent. A test should check two things: non-empty text still toggles the frame's state, and the code compiles without any explicit cast.